View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts IDs. Views such as the short-video edit strip, the rich selector dialog, and the comment rows should resolve their child views through the standard `R.id` identifiers, so that these references match the real generated IDs.

In `ShortVideoEditView`, after `item_edit_view` is inflated, the range slider, the recycler view and the progress indicator are all looked up through `R.ViewIds.*`. The same pattern shows up in other places: the adapter's `ViewHolder`, `RichSelectorAlertDialog.create()`, the ButterKnife `@BindView` annotations in `TextCommentViewHolder`, the Ferrari gift view, and the `getId()` comparisons in `LiveCleanScreenLayout`. Android's generated R class exposes view IDs under the nested class `id`. `ViewIds` is an unclear name and probably does not match what the build generates. I will not add an alias or a wrapper class. Instead I will point every reference at `R.id`, which is the standard form. The ID names stay the same, so the layouts probably need no changes.

This has to be done across the whole project at once. A single leftover `R.ViewIds` reference would break the build. After the change I will search for any remaining uses. Wherever `getId()` is compared against these IDs, the comparison must use the same `R.id` constants as the lookups. A good check is that the project compiles and that inflating `item_edit_view` returns non-null views for `range_slider`, `recycler_view` and `progress_indicator`.